The dock's tab text view still reads its text colours and tab background images through the old `sceneController.theme.dockStyle` path and the old item accessors. Other dock views are moving to a single shared dock style on the scene controller. This view should resolve the same colours and pressed/normal images from that shared source, so every dock view draws from one theme and stays consistent when the theme changes.

`TabTextModelView` reaches the dock style in two places. The first is `loadThemeColors`, which reads `text_color_pressed` and `text_color` via `getColorItem(...).value`. The second is the texture-loading code, which reads the normal and pressed bitmaps of `tab_back_image` via `getImageItem(...).getNormal()/getPressed()`. Both go through `sceneController.theme.dockStyle`. The sibling views, `TabIconModelView`, `BaseModelView`, `FuncModelView` and `SceneDockManager`, now all go through `sceneController.shareSource.dockStyle`. They read colour values with `getShader(...)` and images with `getImage(...).getBitmap()`. The popup menu names its image states `getNormalState()`/`getPressedState()`. Leaving this view on the old path would split it from its siblings, and it would probably stop compiling once the old fields are gone.

I'm keeping the edit narrow: the same keys, the same casts to `Integer`, and the same assignment of `backBitmap` and `backHighlightBitmap`. Only the source object and the accessor names move. I'm not adding a cache or a shared helper, because the siblings each look up the style inline. I still need to check that `getShader` returns entries with an `Integer` `value` for these colour keys, and that `getSelector` returns null-safe states when a theme omits the pressed image. A test should load a theme and assert that the pressed and normal text colours and both tab back bitmaps match that theme's shared dock style.